The base class for the SDK's screens goes by two names: the real class is BeaconActivity2, and BeaconActivity is only a typealias for it. Screens, helpers and tests mix the two names. We want a single base-class name, BeaconActivity, used everywhere, so the naming stops confusing readers.

Today the common package defines BeaconActivity as a typealias for BeaconActivity2. Some screens, such as BeaconSearchActivity, BeaconComposeReplyActivity and BeaconConfigActivity, extend BeaconActivity2 directly. They also read its companion members: requestCodeArticle, resultCodeError and getRequestCodeFile(). The screens test does the same when it asserts that the article screen finishes with resultCodeError after a 404. I plan to move the class body into the BeaconActivity file in place of the alias. I could keep BeaconActivity2 as a deprecated alias, but that still leaves two names for one class, which is the problem I am trying to fix.

Every reference to BeaconActivity2 then has to be renamed: the imports, the superclass declarations, the companion lookups, and the KDoc on finishWithResult. In BeaconScreensTest I will drop the BeaconActivity2 import and fully qualify BeaconActivity when reading resultCodeError. That test should still check that a missing article closes with resultCodeError. Afterwards I will search for any remaining BeaconActivity2 references so the build compiles.